The payment screen cannot tell which easy payment options (evvevex, shinhanfan) are currently offered, because the app keeps no readable record of that setting. The payment screen needs to read the stored on/off state for each option so that it shows only the options that are actually available.

AgreementManager already keeps several server-provided values in its SharedPreferences file, for example the airport bus message, which getAirportBusMsg reads by key and returns as null when nothing is stored. The easy payment flags fit the same pattern. I am adding an easy_pay key and a getter with the same shape: it takes a Context, reads the string from PREFS, and returns null when absent. It returns the raw JSON, with a "Y" or "N" per provider, rather than parsed booleans. That keeps this class a thin store, and the caller decides how to read a missing provider or malformed JSON.

Callers have to handle null and treat it as "none offered". Whatever writes this key still needs a look, because it must store the same JSON shape. A test should pin down that the getter returns null on empty preferences and returns the stored string unchanged once it is set.